Tidy up the App class. A static initializer builds a DecimalFormat and throws it away, which does nothing useful and confuses readers. The date helpers spell out java.util.Locale in full. Dead code should go and the style should be consistent, with no change in formatting output.

The static block in App constructs `new DecimalFormat("0.00")` and never stores or uses it. It has no effect beyond loading the class, so removing it cannot change behaviour. I am not sure whether DecimalFormat is used anywhere else in the file. If it isn't, its import becomes unused and should go too. `formatTimestamp` and `formatDate` both pass `java.util.Locale.getDefault()` with the full package name. Switching to the short `Locale` name requires an import of java.util.Locale at the top of the file, and I have to confirm it is there or add it.

The patterns stay exactly the same: "dd MMM" with an optional " yyyy " followed by "hh:mm aa", and "dd MMM yyyy". The default locale is still used, so output is identical. `formatTimestamp` still multiplies by 1000 and `formatDate` still treats its input as milliseconds. A small test should format fixed timestamps with the locale pinned. It should check both the showYear branches and formatDate, so that this cleanup is shown to leave the strings unchanged.